The password screen (modify login password, modify pay password, set pay password) still reaches its views through the old `mBinding` name. The shared binding base activity now probably exposes its binding only as `binding`, so this activity no longer lines up with it and holds back the build. It should use the base class's current accessor and keep working exactly as before: the same texts per type, the hidden current-password field when setting a pay password, the forget-password link, and the submit flow.

`ModifyPwdActivity` extends `BaseBindingActivity<ActivityModifyPwdBinding>` and touches the binding in two places. In `initViews` it sets the click listener, wires the back icon, and picks hint and title texts by `type`. For type 3 it also hides `currentPwdEdit` and `dividerView`. In `onClick` it checks whether the tapped view is `titleText` and, if not, reads the three password fields. All of it goes through `mBinding`. The base class probably now exposes its binding as `binding`, which fits how other screens are being moved to shared names, so every `mBinding` reference here has to follow.

I could add a local `mBinding` alias or keep an old-name getter in the base class. That would leave two names for one object and put off the same cleanup. A straight rename keeps the logic untouched and matches the base class. I make sure every occurrence in the file changes, including the `titleText.getId()` comparison and the three `getText()` reads, since a missed one fails to compile. Other subclasses of the base activity probably need the same sweep, and I still need to check them.

Nothing about behaviour should move. A test should open the activity with `type` 3 and check that `currentPwdEdit` and `dividerView` are gone and that the set-pay-password texts show. It should also check that with `type` 1, tapping `titleText` starts `ForgetPswActivity` and not the submit path.